The account request code still reads the signed-in user's uid from a field the login session no longer has under that name. The session now keeps the sign-in outcome as its signed-in result, so the account requests (binding status, e-mail binding and verification, the Google and other third-party bindings, and similar calls) cannot build against the current session. Each of these requests must take the uid from the session's signed-in result, so the SDK builds again and every request carries the uid of the user who is actually logged in. Comments that describe this should match.

In AccountApi, several request builders pull the uid with baseInfo.userData.getUid(), where baseInfo is SdkSession.InstanceHolder.instance.config, a LoginSession. LoginSession declares its sign-in state as signInResult of type SignInResult, next to hasBoundEmail, the account history and the last account. I find no userData on it, so these reads are stale and will not resolve. The uid then goes into the JSON payload under "uid", together with fields such as "channel", "udid" or "email", depending on the request.

The cause is a plain naming mismatch. The session holds the logged-in user as signInResult, and AccountApi still uses the older name. I also need to confirm that SignInResult exposes getUid(), because every call site depends on it. If it does not, the fix belongs there rather than in these callers.

I could add a userData field or accessor to LoginSession that forwards to signInResult. That would keep AccountApi untouched, but it would give the session two names for one piece of state, and later code could set one and read the other. I prefer to point every caller at signInResult directly and update the nearby comments that mention userData, including the one in retrievePassword, which explains that the call reads no logged-in user.

The null cases differ by call site, and I want to keep them as they are, not change them quietly. In the methods where the uid read sits inside the try, a null config or signInResult is caught and an empty ResponseEnvelope comes back. In bindGoogle, and in the binding method that follows it, the read sits before the try, so a null throws to the caller. Switching the field name does not move any of these reads, so that split stays as it is. Whether the two binding methods should also return an empty envelope is a separate question I will raise on its own.

Beyond the field, these methods read other session state. The comment in the second binding method says forceBind comes from config, and LoginSession is gaining forceBind, pendingEmail and loggedIn alongside this work. I should check that each config read in AccountApi, such as forceBind, udid and any pending e-mail, matches a real LoginSession field. The encrypted-password paths probably rely on the new PasswordUtils.encrypt, which wraps MD5Util.md5, so I should confirm those calls resolve too.

A test should set a SignInResult with a known uid on the session config and check that each affected request puts that uid into its payload under "uid", alongside udid or email where the method sends them. It should also pin down the null behaviour. With signInResult null, the try-wrapped methods return an empty envelope, and bindGoogle and its sibling throw. A clean build of the module is the first check, since the main failure here is that the code does not compile.